When no company has been configured, the settings screen still starts the domain check in the background, and the splash screen can treat login details as present. An unset company or user name should count as missing, so no check or login runs on placeholder values.

Today the settings screen starts domainCheckThread in two places: when the screen is set up, and when the login_company_key preference changes. Both times the guard is that settings.getCompanyName() has a length greater than zero. The splash screen's startApp uses the same kind of non-empty test for the user name and company name. These checks only hold if a missing value comes back as an empty string. The other changes test against the R.string.UNKNOWN resource, so I infer that Settings probably returns that string when a value is unset. If so, the placeholder passes every length test and gets treated as a real company.

I'll compare against getString(R.string.UNKNOWN) rather than hard-coding the text, so the guard follows whatever value Settings actually uses. This needs to happen in both spots in this screen and in startApp. The password keeps its length test, which suggests its default is still empty. I still need to check that in Settings, and check whether any other caller tests for emptiness. Tests should cover three cases: an unset company does not start the thread, a real company does, and login is judged absent when the user name or company is still the placeholder.